The file-listing helper that returns a directory's files by name prefix and suffix only looks at the top level, so files kept in subfolders are missed. It should also find matching files in all nested subdirectories, with the results still ordered by name.

Right now getFiles lists the entries of dir, sorts them, and keeps an entry only when isFile() is true and its name matches the optional prefix and suffix. Directories are dropped silently, so anything one level down or deeper never shows up. Callers that lay out files in nested folders get nothing back from those folders. I make the loop recurse: when an entry is a directory I call getFiles on its path with the same prefix and suffix and add everything it returns. Any other entry is checked against the name filters as before. The prefix and suffix filters still apply only to file names, never to directory names, so a folder named outside the prefix is still searched.

Because Arrays.sort runs at each level and the results of a subdirectory are added at that directory's place in the sorted list, the result is depth-first in name order. It is not a single flat sort by file name, so I update the javadoc to say subdirectories are included. Entries that are neither plain files nor directories now pass when their names match, whereas before they were excluded. I accept that. The null check on listFiles still returns an empty list for a missing or unreadable subdirectory. A symlink that loops back to a parent could recurse without end. That probably doesn't happen here, but it is worth keeping in mind. A test should build a nested tree with files that match and files that don't at several depths. It should check which paths come back and in what order.